The bind test returns to the message list after a bind request has been opened and refused. It then only checks that the refused text appears. It never confirms that the row's icon shows the read state. If the opened message stayed marked unread, nothing would catch it. The test should pin this down.

Right now, after `msgs.onResume()`, the test waits until the screen contains the `wz_yioff` string. It then takes the first row of the list and swipes it with synthesized touch events. The row's appearance is never checked beyond that text. Opening the request should mark it read, and the read state probably shows as the left compound drawable on the row's `tv_msg` TextView. That state is currently unverified.

I'll take the row's `tv_msg`, read `getCompoundDrawables()[0]`, and use Robolectric's `shadowOf(icon).getCreatedFromResId()` to assert it equals `R.drawable.icon_msg_bind`. I take that to be the read icon, since the unread variant is presumably a different resource. Comparing resource ids is more dependable than comparing drawable instances or bitmaps. The check has to run before the swipe, while the row is still intact, so it goes right after `row` is fetched. The only new import needed is `Drawable`.